Behaviors of CoordinatorLayout children never see window insets. A child that fits system windows should have its behavior take the insets, adjust or consume them, and pass what is left to later children, stopping once the insets are consumed.

The dispatch loop in CompatHolder goes over the coordinator's children. For a child that fits system windows and has a behavior, it only checks whether `insetsSnapshot` is already consumed, and breaks if so. Nothing lets the behavior act on the insets, so the loop only decides when to stop. The cause is that `Behavior` offers no hook for insets. I'm adding an overridable `onApplyWindowInsets(parent, child, insets)` to `Behavior`. Its default returns the insets unchanged, so existing behaviors keep their current result.

In the loop, I'll pass the running `windowInsetsCompat` through each qualifying behavior and break once its `a.isConsumed()`. Children that don't fit system windows, or that have a null behavior, are skipped. A test should cover a non-fitting child, a fitting child with no behavior, a behavior that shrinks the insets, one that consumes them, and a later child that is never called. It should check the order and values each behavior sees, and that the returned insets are consumed.